Tapping the audio preview icon on the audio publishing screen can freeze the UI while the clip at audio_url loads, because playback is prepared synchronously on the main thread. A remote file makes this worse. Repeated taps also leave old MediaPlayer instances unreleased. Cleanup on exit only releases the player if it is actively playing. Playback should start without blocking the UI, and players should be freed properly on every toggle and on exit.

Today iv_audioClick creates a new MediaPlayer on every start, sets audio_url as the data source, calls prepare() and then start() on the main thread. prepare() blocks until the source is ready, which for a network URL can stall the UI or trigger an ANR. The previous player is simply overwritten, so each toggle leaks native player resources. The stop path calls stop() then reset(), and the teardown near the end of the file only releases the player when isPlaying() is true. A paused, completed or reset player is never released.

I'll switch to prepareAsync() with an OnPreparedListener that starts playback. The listener checks `playing` first, because the user may tap again to stop before preparation finishes. In that case the start must not happen. Before constructing the new player I release the old one if it exists. In the stop branch I drop the stop() call and keep reset(): if the player is still preparing, stop() is an illegal state, but reset() is valid from any state. In teardown I keep the guarded stop() but release whenever mMediaPlayer is non-null.

The completion listener still calls stop() on a finished player, which is legal. A test should cover a tap-then-quick-tap before preparation completes, to confirm nothing plays and nothing throws. It should also confirm that repeated toggles don't accumulate players, and that leaving the screen after playback ends still releases the player.